Picking a profile photo still runs its own hand-written coroutine, while sign-out, group creation, avatar loading and chat polling now go through the shared launched-task bodies. The pick should be handled the same way. Its behaviour must not change: decode off the main thread, show the spinner while it decodes, open the crop dialog on success, show the error on failure, and do nothing when no photo is picked.

Today `PhotoPickedHandler.invoke` returns early on a null pick. Otherwise it clears `uploadError`, sets `uploading` to true and launches in `scope`. There it decodes through `store.loadBitmap(uri)` inside `withContext(Dispatchers.IO)` and writes the result to `pickedBitmap`. It rethrows `CancellationException`, turns any other exception into "Не удалось открыть выбранное фото." in `uploadError`, and resets `uploading` in `finally`. I want all of that to live in `SuspendCoroutineTasks` as case 11, next to 9, 10, 12, 15 and 16. The handler will only unwrap the Uri and launch the task.

I launch on `Dispatchers.IO` so the decode needs no nested context switch. That means the state writes happen off the main thread. `MutableStateValue` holds a volatile value and recomposes on the main looper, so this is probably fine, but I still need to check it. The task receives `uploading` twice, once cast to `MutableState<*>` and once raw; the reason for this is unclear, and the constructor's expectations need a look. Clearing the error and raising the spinner now happen inside the task rather than before the launch. Case 11 must keep both, plus cancellation rethrow and the `finally` reset. Tests should check four things. A successful pick sets `pickedBitmap` and ends with `uploading` false. A failed decode shows exactly that message. Cancellation leaves no error. A null pick touches nothing. I also need to update the class comment.